The splash activity that drives SDK login no longer builds. Several of its calls use short member names that Snackbar, AlertDialog.Builder and ActionBar do not expose publicly. It also still calls methods on ComplianceViolationActivity and LoginSessionManager by names those classes no longer use. The activity should compile against the current support libraries and the current login and compliance helpers. Its behaviour must stay the same: the permission rationale dialog, the settings and "init other app" snackbars, the hidden action bar, the compliance-violation check, and the handling of an idle SDK after an external step.

Today the splash activity shows its snackbars with a bare `M()` call. It builds the permission rationale dialog through `s`, `h`, `d`, `o` and `u` on `AlertDialog.Builder`, and hides the action bar with `l()`. I can't tell what these one-letter names are meant to be bound to. They are not the documented methods of those classes, so the file won't compile. The intent of each call is still clear from its arguments and the surrounding comments: a title, a message, a non-cancelable flag, a positive button wired to `onPermissionRetry`, and then showing the dialog and keeping it in `dialog`.

The cure is to call the public API: `show()` on the two snackbars, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()` on the builder, and `hide()` on the action bar. `AlertDialog.Builder.show()` returns the dialog, so the existing guard keeps working unchanged. That guard is `dialog == null || !dialog.isShowing()`, and it stops a second rationale from stacking. I could build with `create()` and then show the dialog separately, as the auth base activity does for its countdown dialog. Here, though, nothing is changed between creation and display, so `show()` is simpler.

The second group is the project's own helpers. `isComplianceViolationShown` calls `ComplianceViolationActivity.getLaunchIntent()`. `SDKBaseActivityDelegate` and `AppAuthenticator` are moving to `getViolationIntent()` for the same purpose, so the splash should follow and keep its null check. In the external-step branch, an SDK that isn't active is handed to `LoginSessionManager.handleSdkNotActive` and then `finish()` runs. The delegate now routes the same situation through `LoginSessionManager.startSplash`, so I'll use that name here too.

One thing still needs a look: the body of `startSplash`. Calling it from inside the splash and then finishing has to produce a single fresh splash, not a loop or a leftover instance. The comment there says the session should be handled and the splash should close, and I want to keep that meaning. Other callers across the module may still use the old compliance and session names. They need the same treatment, and `ComplianceManager` is also changing shape, which the delegate now reaches through `instance`.

A test should pin down the visible behaviour. Denying a permission once should produce exactly one rationale dialog, even when the path is hit repeatedly. The dialog should not be cancelable, and its button should trigger the retry. Both snackbars should appear indefinitely and carry their actions. The action bar should be hidden after creation. `isComplianceViolationShown` should follow whether a violation intent exists. And with the SDK idle after an external step, the activity should hand off and finish.